The video scanner no longer compiles against the current media model: assigning album, artist, genre, year, author, title and type on a video entry with property syntax fails. Callers also cannot construct the scanner without a listener, unlike the other loaders, which take a nullable one. The scanner should build, accept a null listener, and fill each video entry with the same values as today.

Right now VideoScanner's constructor requires a non-null ScanStateListener, and the cursor loop fills each video entry by assigning album, artist, genre, year, author, title and type as Kotlin properties. The new music and calendar loaders take a ScanStateListener? and fill several model fields through explicit setters such as setTitle, setArtist, setAlbum and setYear. The model probably exposes these fields only through setter methods that Kotlin cannot treat as properties, so the assignments no longer resolve. Making the parameter nullable lets callers pass null the same way they do for the other loaders.

The fix is narrow. I switch those seven assignments to setter calls and leave path and name as property assignments, since those still work. Each field keeps the cursor column it reads from now, so the stored values do not change. Whether the class's own callback is still set from hostCallbacks or from somewhere else needs a look. Any code that reads these fields back through property syntax may hit the same compile problem and should be checked too. A test should scan a known video row, check that each setter-backed field holds the value from its column, check that rows whose file length is zero are skipped, and confirm that constructing the scanner with a null listener does not throw.